Tapping a linked bank row highlights it, but the screen's listener never receives the "select" message for that row, so whatever should react to the selection does nothing. Selecting a row should report its position with "select", just as the "make primary" button reports "status".

In the row's click handler, I read the adapter position into pos and update every item's selected flag from it. Then I call notifyDataSetChanged() and only after that call report(holder, "select"). report asks the holder for getAdapterPosition() again. After a full data-set change, RecyclerView treats adapter positions as unknown until the next layout, so that second read probably returns NO_POSITION. report then skips the listener without any message, which means the select callback never reaches onCodeMessage.

I could move the report call ahead of notifyDataSetChanged(), but that would still read the position twice. Instead I'll change report to take an int. The select path passes the pos it already checked and used for the selection, and the makePrimary listener passes holder.getAdapterPosition() read at click time. The NO_POSITION and null-listener guard stays inside report. A test should tap a row and check that the listener gets that index with "select", and tap "make primary" on a row that is not the default and check that it gets "status".